The progress tab has no place to see body readings other than weight. Someone who logs body fat, muscle mass or BMR cannot see the latest value of each, or how it has changed, in one place. The progress page should get a body readings card: one metric at a time, a tab row to switch between Weight, Body fat, Muscle mass and BMR, and a "Latest …" value plus the change over the readings.

The page's charts also have no test coverage. Tests should show that each chart displays logged data when it is tapped or picked:
- the calorie trend against the target,
- the weight trend,
- the week's burned calories,
- the new card.

Today the progress page passes only the month's weight readings to its charts. The body readings card I am adding needs every reading, so ProgressPage takes an extra measurements list, which ProgressScreen and ProgressInsightSection already receive and now pass on to it. It sits beside the list they already pass down. The card is a pager of metric charts driven by a scrollable tab row, with each page charting one MeasurementInfo's values over the sorted history. In HomeTabsTest the only progress-page check so far is the calendar's custom actions. Nothing there proves that a tap on a chart reveals its bubble, or that the card's tabs switch metric.

I want the tests to go through the real MainActivity, as startOnTab already does. The charts answer pointer input rather than semantics actions, so clicking a labelled node is not enough for them. I will add a tapUnder helper. It finds the node whose text is the chart's title, takes the root compose view, and dispatches a down and an up at a given fraction of the window's width, 60 px below the title's bottom. Then it idles the main looper a few times so the tap settles. The nodes function keeps a local root finder; I will lift it to a class-level helper so tapUnder can share it.

A shown helper will check for a semantics node whose text matches exactly. A reading helper will build a BodyMeasurement dated by DateUtils.parseDate.

The chart tests run with an h2400dp qualifier. The page scrolls vertically, so the later charts probably sit below the default window's height, and a raw touch there would miss. A tall window puts them on screen without driving the scroll. The body readings test taps its tab through the existing click helper, which works by semantics, so it can keep the default size.

The tests will check these cases:
- Calorie trend: a logged 1800 kcal day against the stored profile's 2000 kcal target should read "Under by 200 kcal" and "1800 kcal" once the bar is tapped. I first wait for "Weight" to show and the empty "No log data available yet" message to go away.
- Weight trend: a single 81.5 kg reading should show "Latest 81.5 kg", and a tap on the chart should show "81.5 kg".
- Week's exercise: I do not know which of the week's bars is today's. The test therefore taps along the chart at fourteenths of its width, from 1/14 to 13/14, until the 250 kcal card appears.
- Body readings card: two readings seven days apart, 80.0/22.0 and 79.5/21.5, should give "Latest 79.5 kg" and "-0.5 kg over last 2 readings". Picking "Body fat" should switch the card to "Latest 21.5%".

The new tests add more composed screens, and that exposes an existing gap. Activities started by startOnTab are never torn down. A screen left composed keeps asking the choreographer for frames, which can disturb later tests in the same class. I will collect each ActivityController in a list and destroy them in an @After method: pause, stop, destroy, then idle.

Inside the `until` loops the taps repeat, because a tap can land before the data has reached the chart. Each loop asserts only text that the data plainly implies, so the checks stay strict.